Upgrading the app from the About page, reached through the "my baby" tab, needs to keep working while the home tab is still open in the tab host. The home tab also receives the download's progress and completion broadcasts. We have no check that it copies with them when the download was started somewhere else, so a failure there could break upgrading with no warning. We want an automated scenario: a newer version is on offer, the user confirms from About, the download runs to completion, and the app must survive those broadcasts reaching the home tab.

The home test class covers the dean's home screen: tapping its entries, toasts, and the activities they open. Nothing in it covers the moment the home activity is sitting in the tab host and the upgrade download starts broadcasting. The home tab takes the progress and completion broadcasts as well as the About screen. Today that path is only reached by hand, so if the home tab's receiver assumes state that only exists when it started the download itself, we would not find out. The likely trouble spot is the completion broadcast handled on the main thread after the download ends. I should check how the home activity registers for these actions.

I'll drive it the way a user would. I bump the stub server's version entry to "2.0" so the check finds an upgrade. I mark external storage as mounted with ShadowEnvironment, since the download probably refuses to run without it. From the home activity's parent TabMainActivity I switch to the in-school tab and take the "MY_BABY" activity from the LocalActivityManager. Then I open About and tap the version check. The confirm dialog loads asynchronously, so I wait until the latest dialog exists and has id_alter_ok before I click it. Then I run UpgradeService through the existing AppRun helper instead of faking the broadcasts. That keeps the real order of progress and completion intents the service sends.

The end condition is an "UPCOMPLETE" intent among the application's broadcast intents. After that I idle the main looper so every queued receiver, the home tab's included, actually runs. The test asserts nothing beyond that. It has to run the whole chain without an exception, and that is exactly the regression it guards. It needs imports for Environment, ShadowEnvironment and UpgradeService. If the home tab does crash today, the receiver needs fixing in the same change.